The interpreter tests only feed hand-built JSON statement trees to the interpreter. Nothing checks that real page-script text survives the whole path: compiled by the grammar, then run. A grammar or compiler regression could slip through, whether it breaks operator precedence, literals, indexing, control flow or function definitions, or lets a malformed script compile. I want tests that run actual script source end to end. They should assert the resulting variable values and defined functions, and confirm that invalid scripts fail with an error instead of running.

Right now InterpreterTest builds statement trees by hand with helpers like stmt, set, get, bin and v, in the shape ScriptCompiler emits, and feeds them to the interpreter. That covers the interpreter's semantics but skips the grammar and compiler. A mistake in the script9 grammar resource or in ScriptCompiler's tree building would not show up here at all. The missing piece is a path from raw text to interpreter state.

The simplest route is to go through the public entry point a page uses: Script(text).execute(context, interpreter). That means a context, and since the class already runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() supplies one, and the grammar can be loaded from raw resources. I'd rather do this than call ScriptCompiler directly and pass its output to the interpreter. It is what production runs, and it keeps the test free of compiler internals. A small run(text) helper keeps each test readable. The existing eval(get(...)) helpers can still read back results, because state persists in the shared interpreter.

The first test should pin down expression parsing: precedence of * / % over + -, unary minus, comparison binding tighter than and, and tighter than or, parentheses, string concatenation with a number, map and list literals, chained indexing, list concatenation, both ; and newline as separators, and a trailing // comment. It also calls a function both as twice(4) and as twice 5 without parentheses, which assumes twice is already registered on the interpreter by the test setup. I should check that, or the call will fail. Numeric results come back as floats from arithmetic, but list indexing yields the raw literal 2 as an Int. I expect that reflects how literals are stored, and the assertions should match the actual types rather than paper over them.

The second test covers statements: for-in with continue, while true with break, if/elsif/else, compound assignment, def with and without parameters, local, and return. For functions I'll assert on interpreter.functionDefs keys named by arity, half_1 and reset_0. That checks that parameterless defs parse and that keys encode arity. I'm inferring that naming scheme and need to confirm it in the interpreter.

Finally, the compiler must reject bad input: a doubled operator, break and return outside their valid contexts, and an if block missing its end. I'll assert a RuntimeException for each, since I'm not sure of the exact exception type the compiler raises. This locks in that these are compile errors, not silent no-ops. No production code should need to change. Only imports for Script, assertThrows and RuntimeEnvironment are added.